In the create-room screen, tabs can stop responding after the system recreates the activity, for example after process death or a configuration change. The restored fragments come back without their create action, so tapping the button does nothing. The button should keep working in that case, just as it does on a fresh launch.

The pager adapter in CreateRoomActivity builds each CreateRoomFragment in getItem. It puts the room list into the arguments bundle and sets tabCallback as a plain field. The existing comment already admits the flaw. When the system recreates a fragment from its arguments, the field is lost, and getItem is probably not called again for that fragment because the fragment manager hands back the restored instance. So the callback stays null and the button does nothing.

Passing the callback through the bundle isn't practical, since it's a lambda or interface and not parcelable. Instead I'll override instantiateItem(container, position). That method runs for both new and restored fragments. I'll call super and then, if the result is a CreateRoomFragment, reattach createCallback before returning it. The safe cast avoids problems with other item types. I'll also rewrite the comment to say where the callback gets reattached. A test should recreate the activity, for example with ActivityScenario.recreate, then tap a tab's create button and check that the callback fires.